The Screen5 tests build the activity's launch intent in two separate places: the shared `launch()` helper and the rotation test, which needs the activity controller itself. This duplicated setup can drift apart. All tests should start the activity through one common path.

Right now `launch()` builds an Intent naming Screen5, passes it to `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. `settingsModeAndTypedTextOutliveARotation` needs the `ActivityController` so it can change configuration, so it copies the same Intent and buildActivity lines inline. If the intent ever gains extras or a different setup step, one copy could be updated and the other missed. Then the rotation test would exercise a differently started activity without anyone noticing.

I'll add a helper, `start()`, that returns the set-up controller. `launch()` becomes `start().get()`, and the rotation test calls `start()` directly. I could instead widen `launch()` to return the controller, but every other caller only wants the activity and would have to add `.get()`. Keeping both helpers leaves those callers unchanged. Behaviour stays the same: the same intent and the same `setup()` call. The existing tests are the check, and the rotation test should still keep settings mode and the typed "未存的" text across a configuration change.